The "found new" discovery screen has several robustness problems. If the home-data request fails, the list stays frozen and cannot be scrolled, because touches keep being swallowed as if a refresh were still pending. A response that arrives after the screen's data manager is gone can crash. The header crashes or misbehaves when no customer is loaded or the guide store has no name. Pull-to-refresh and cache replays pile duplicate stores into the all-store list. The fragment also stays registered for events after it is destroyed. The screen should stay usable and consistent in all of these cases.

The touch listener on the refreshable list returns isPullRefresh, which starts true, so every touch is consumed until requestSuccess clears it. In the home-data request callback, onError and onFailure hide the swipe indicator and call main.onRefreshComplete, but they never reset the flag. One failed first load therefore leaves the list permanently unscrollable. The fix is to clear isPullRefresh in both failure paths as well. I also need to update the comment above the listener so it no longer says only requestSuccess clears the flag.

onSuccess reads the response and then works with customDataManager. If the fragment has been torn down, or that field was never set up, it would throw. I'd rather bail out early when customDataManager is null than wrap everything in a try block. A late response for a dead screen has nothing useful to do, and returning early keeps the normal path untouched.

In getBean, the header reads AppState.currentCustomer.getGuideBean().getBusinessName() unconditionally. When no customer is loaded that dereferences null. When the business name is null, the string builds with "null" in it, and calling length() on it fails. I'll guard the whole header-text block with AppState.isCustomerLoaded() and treat a null name as empty, so the highlight range stays 3 to 5 plus the length. The total-store text and everything after it still run either way. Whether getGuideBean itself can return null for a loaded customer is something I still need to check.

The all-store path saves jsonResponse.getJson() to LocalDataStore before parsing. A null response would throw right there, before handlerAllStoreData's try/catch can help, so I'll skip the cache write when the response is null. The bigger issue is that handlerAllStoreData always appends to mAllStoreList. A pull-down refresh or a cache replay adds the same stores again, and the slider is rebuilt from a duplicated list. I'll clear the list when drawDown is true, which is the flag that separates a fresh load from paging, and leave load-more appends alone. It is probably worth confirming that the cache-replay callers pass drawDown as true. The method's doc comment should also say that a refresh or replay clears the list.

onDestroy tells EasySupportApi about the teardown but never unregisters from EventBus. The fragment and its views leak, and events can reach a dead fragment. Unregistering there, before super.onDestroy, matches wherever registration happens. I should check that registration is unconditional, since unregistering a subscriber that never registered may just log a warning, depending on the EventBus version.

Tests should cover these cases:
- After onError or onFailure, the list's touch listener returns false.
- onSuccess with a null customDataManager returns without throwing.
- getBean with no customer loaded, and with a null business name, sets no header text or sets the empty-name text, and does not crash.
- Two drawDown loads of the same response leave mAllStoreList holding one copy, while a non-drawDown call still appends.
- After onDestroy, the fragment is no longer registered with EventBus.